The friend-feed list adapter uses names that mislead anyone reading it. The map and URL that drive the praise (vote up) request are called comment parameters and comment URL. The two row icons are held as `iv1` and `iv2`, which gives no hint that one is the praise icon and the other the comment icon. Someone working on the comment feature could easily touch the wrong field. I want the names to match what the code does, and the same naming used in the sibling friend adapter, with no change at all to runtime behaviour.

In TabFriendAdapter, tapping a row's praise count reads the topic at that position. It writes "userId" and "articleId" into a map that every row shares, `commentParams`, and posts to `commentUrl`, which is "/vote/up", through HttpUtil.executeDiscuzPost with a PraiseresultEntity listener. So both names describe a praise request even though they say "comment". The view holder's `iv1` is bound to R.id.friend_dianzan and `iv2` to R.id.friend_pinglun. On every bind these are reset to the dianzans and pingluns drawables. The code treats one as the praise icon and the other as the comment icon, but the field names don't say so. The adapter also holds `mComment` and `ed`, which probably relate to real commenting, so "comment" naming on the praise path is an easy trap.

I'm renaming these to `praiseParams`, `praiseUrl`, `praiseIcon` and `commentIcon`. I considered extracting the vote request into a helper or making the params map local to the click handler. The shared-map comment even invites that, because each tap overwrites both keys before posting. But either would change structure and possibly behaviour, and the goal here is readability with identical runtime results. The URL string, the keys, the view IDs, the drawables and the listener all stay as they are. The shared map stays shared. Only the identifiers change.

The same misnaming sits in FriendAdapter, which duplicates this pattern with `commentParams`, `commentUrl`, `iv1` and `iv2`. I'll rename those identically so the two adapters read alike. While there, I'll rename its `loadingDialog` to `imageDialog`, which probably fits how that dialog is used, though that's worth a quick check. The same pass covers other vague names elsewhere: `topicDetailsDatas` becomes `commentDatas` in TopicDetailsActivity, since it holds comments, and the toolbar `imageView`, actually a LinearLayout, becomes `toolbarImage`. The static `imageUrl` list in UploadImage becomes `uploadedUrls`, along with its Javadoc. That one is public static, so I need to update every caller that clears or reads it before uploading a batch.

All of these fields are private or package-level except UploadImage's list, so a compile is the main check. Beyond that, a quick run should confirm two things. Tapping praise still posts userId and articleId to "/vote/up" and updates the count. Recycled rows still show the dianzans and pingluns placeholders with the grid cleared. No test needs new assertions, since behaviour is meant to be unchanged.